The nested split-pane layout in Anim3DPanel passes bare 0 and 1 as orientation arguments to MySplitPane, so nobody reading it can tell which panes stack and which sit side by side. The orientations should read clearly, with the on-screen layout exactly as it is now.

The constructor of Anim3DPanel builds its layout from four nested MySplitPane instances. The outer and two innermost ones get 0, and the one splitting the left group from the right group gets 1. I have to look up what those numbers mean every time I touch this code. Swing defines JSplitPane.VERTICAL_SPLIT as 0 and JSplitPane.HORIZONTAL_SPLIT as 1. So I'll swap each literal for the matching named constant and import javax.swing.JSplitPane. The values stay the same, so the layout should not move.

That depends on MySplitPane treating its first int as a JSplitPane orientation. It probably hands it straight to the superclass, but I'll check its constructor before calling this purely cosmetic. I'm leaving the child components, titles and order alone. No behaviour changes, so there's nothing new to test. At most a quick visual check that the 3D Nodes / RALVAZO Variables pair and the Scene Code / Rules pair still split the same way.